Toast calls in the presenters and observers pass raw magic numbers like -1008612 and -100861102 as the toast code. Nobody can tell what these mean, and they are copied everywhere. Each should be a named, shared error code so intent is clear and the values stay consistent.

In AbnormalListPresenter, when no action is found, the code dismisses the progress dialog if the view exists. It then calls DMToast.showToast(-1008612, ...) with the "not_find_action" string. The same -1008612 literal appears across many presenters and observers, in both no-data and response-error paths. HomePagePresenter also uses -100861102 in one error callback. These look like sentinel codes DMToast uses to tell local or data errors apart from real HTTP codes. Each literal is an undocumented number typed by hand, so one typo would quietly change toast behaviour.

I'll point every call site at the shared constants in the commonbase HttpResponseCodeConstant class. That is HTTP_DATA_ERROR for -1008612 and LOCAL_TOAST_ERROR for -100861102. I'll add the import in each file and won't add a local constant per class. I still need to check that the constants keep exactly the old numeric values, since DMToast probably branches on them. Behaviour should not change, so a check that the constant values equal the old literals is enough.